The view binding classes look up layouts and child views with hard-coded integer resource ids such as 2131492951. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding inflates the wrong layout or reports views as missing. Each binding should refer to its layout and child views by resource name so it stays correct across builds.

CardItemBinding currently inflates with the literal 2131492951. Its bind method then walks iconImage, descriptionText, titleText and contentRow, each located by an integer literal, and breaks out of the missingId block on the first null. Those integers only match one particular generated R table, so they are fragile. Some literals are also shared between classes. For example, 2131297233 appears in both CardItemBinding and ListItemBinding, which shows they are meant to be the same named resource. I am replacing each literal with its symbolic R.layout or R.id reference and importing ua.com.soltetec.driver.R. That way the compiler resolves the current value, and a missing resource fails the build instead of failing at runtime. The lookup order, field types and missingId control flow stay exactly as they are.

Some names need care. The field titleText maps to R.id.price_text and contentRow maps to R.id.content_row, so I am matching the ids to whatever the layout defines rather than going by field names. The other bindings get the same treatment. Where the R import is not already present, it has to be added, and that still needs a check in MapScreenBinding and the similar classes. A test should inflate each binding against its real layout and assert that every field is non-null. For a layout with a view removed, it should assert that the missing-view error names the expected id.